The CrossProcessCursorWrapper class works, but its local variable and parameter names are hard to read. The unwrapping loop in the constructor uses a placeholder-style local, cursor2. The parameters of fillWindow and applyWindow have unclear trailing-underscore names such as i_ and cursorWindow_. Anyone reading or maintaining this class has to work out what each value means. The goal is to rename these to descriptive names that match what they hold, including in the comments that refer to them. Behaviour, signatures, types and annotations must stay exactly as they are.

The constructor starts by assigning the incoming cursor to a local named cursor2. It then unwraps nested CursorWrapper layers while a counter stays under 10. After the loop it throws IllegalArgumentException with "Unknown type: " and the class name if the result is not an AbstractWindowedCursor. Otherwise it stores the result in windowedCursor. fillWindow forwards i_ and cursorWindow_ to windowedCursor.fillWindow. applyWindow passes cursorWindow_, which may be null, to windowedCursor.setWindow. The names cursor2, i_ and cursorWindow_ tell a reader nothing. The loop's comment also mentions cursor2 by name, so it would go stale if I renamed only the code.

I'll rename cursor2 to innerCursor, because it ends up holding the innermost cursor after unwrapping, and I'll update the comment to match. For fillWindow, position and window follow the usual meaning of the cursor fill-window arguments, so those are the natural choices. applyWindow's parameter becomes window as well, for consistency. I'm keeping this to pure renaming. The loop bound, the exception text, the casts, the @Keep and nullability annotations and the method signatures all stay the same. Parameter names are not part of the binary signature, so callers and the @Keep behaviour should be unaffected. I'm not touching the loop structure, even though it could be written differently, because that would risk changing how many wrappers are peeled off.

These names are local to the methods, so nothing else has to change. Existing tests should pass unchanged. The tests worth having pin down the behaviour that must not move. A cursor wrapped 10 times or fewer should unwrap to its windowed cursor. One wrapped more deeply, or one whose innermost cursor is not windowed, should throw the "Unknown type" exception. Both fillWindow and applyWindow, including applyWindow with null, should still delegate to the inner cursor.